The square-screen presenters and their contracts use parameter names that hide what the values do. In loadDynamicList, the int called topicType is really the refresh/append mode, and the String called id is a tag id. SquareConnectPresenter.loadDynamics calls its mode "tag" and uses snake_case for full_screen. The server-error callbacks pass the same int under a different name in each place. Rename these so each name matches what the value means, with no change in behaviour. Readers should not have to trace callers to learn that "topicType" decides page reset and replace-versus-append.

Today SquareCirclePresenter.loadDynamicList(String id, int topicType, boolean showProgress) passes topicType straight to dynamicListCallback.setMode. When it equals HttpCallbackAdapter.MODE_REFRESH, it resets page to 1 before calling SquareApi.getDynamicList. handleData then gets that value back as mode and either replaces the shown list or appends to it. So topicType is a paging mode, not a topic type. The comment in handleData has to say so indirectly ("mode is the topicType set below"). The id argument is only passed through to the API as the tag filter. The constructor parameter view2 repeats its type name for no reason. SquareConnectPresenter.loadDynamics(int tag, boolean full_screen) has the same confusion: tag is passed to setMode and compared with MODE_REFRESH.

I'll rename topicType and tag to mode, id to tagId, full_screen to fullScreen and view2 to view. The mode/tag rename also goes in the contract interfaces and their javadoc, so the documentation says "a mode of 2". Shadowing could be a concern: the anonymous callback's handleData already has its own parameter called mode, which will now shadow the outer one. That is harmless, because the outer value is used only outside the callback, in setMode and the page reset. Both carry the same value anyway. The onServerError overrides in loadDynamics would have the same shadow, since their last parameter is also called mode. There I'm making the last int parameter id in HttpCallbackAdapter and in the SquareConnectPresenter callbacks, and I'll check any other RespCallback subclasses that override it.

Since this is a pure rename, behaviour must not change. Tests should confirm that mode 2 resets page to 1 and calls showRefreshedDynamics, that other values append without resetting page, and that tagId still reaches getDynamicList. Any callers that use named arguments or javadoc references to the old names probably need a look.